When the music button on the recording screen opens the background-music list, the list cannot tell that it was opened from recording rather than from some other entry point. It should know this so it can act in the way that fits the recording flow, for example in how a chosen track is used and handed back.

Right now the click handler for R.id.record_music starts OverSeaBGMListActivity with a bare Intent and REQUEST_CODE_MUSIC. No extras go with it, so the list activity has nothing to go on about where it was opened from. The list probably has more than one caller, and what it does after a track is picked should depend on the caller. The simplest way is an explicit origin extra on the launch intent. I will key it by a shared constant in CommConstants, CHOOSE_BGM_FROM, with the value CHOOSE_BGM_FROM_RECORD_PAGE, so the sender and the reader agree on the name. Inferring the origin from the calling activity or from the request code would be more fragile.

The request code and the result handling on this fragment stay as they are. I still need to check that OverSeaBGMListActivity reads the extra and has a sensible default when it is missing, so other callers keep working. A test should launch the list with this extra and check that choosing a music item returns a result to the caller. It should also check the list's paging and its collect and download flow.